In Manage People, a person's accounts list should let me open an account's menu and change, suspend or delete it. Changing an account that has no ownership type set, such as one just requested for the person, should save the edit like any other.

Today getOwnershipType in ChangeAccountView returns the raw eraccountownershiptype attribute, which is null for an account that has none. ChangeAccountSubmitListener is about to hand this value to RequestAccountForOtherView when it builds the modify request, so a null would probably break or mislead that request. An account request treats a missing type as Individual, so I default to "Individual" in the getter rather than at the listener's call site. That way every caller of the view, the form and AccountComplianceValidator included, sees the same value.

The form's submit button also has to produce the command the listener acts on. So the view sets the submit button id to ChangeAccountSubmitListener.COMMAND_SUBMIT_NOW when it wires up the listener. An explicit id ties the two together instead of relying on whatever default id the custom form view would pick.

A test through the console should do four things:
- request an account for Bob and find it in his accounts list, owned by him;
- post a changed description through the account menu's change task and check the directory holds it;
- suspend the account and check eraccountstatus is "1";
- delete it and check it is gone.